When a template opens the photo picker, Back should close the picker. Picking a photo then opens the template editor, but the picker stays alive underneath it. The picker should be fully closed whenever the editor appears, so no stale picker is left behind.

Today `TemplateHomeFragment` shows the picker through `showFragment` with the tag "IMAGE_PICKER_TAG" and `false` as the third argument. When a photo is chosen, the success branch shows the editor with tag "TemplateEditFragment" and does nothing to the picker. So the picker stays in `childFragmentManager` under the editor. The comment says the picker's back callback removes it by that tag. I still need to check how that callback interacts with the third argument of `showFragment`, which is probably the back-stack flag. I'm switching it to `true` so Back pops the picker the usual way.

For the leftover picker, I'm removing it by tag right after the editor is shown, rather than before. That way the editor covers it and nothing flashes. An edge case is opening the picker a second time after Back. The new fragment must be the only one carrying that tag, so removal by tag hits the right one. The test opens a template, presses Back and asserts the picker is gone. It then opens the picker again, taps the single photo, waits for "TemplateEditFragment", and asserts that no picker remains behind the editor.